In the Android text-to-speech engine, once an utterance has been spoken, asking to speak the same utterance id again is silently ignored until a stop happens. Changing the locale also only stops the old engine instead of tearing it down. Finished utterances should be speakable again, and a locale switch should fully release the previous engine.

Right now `speak` adds each request to the `pending` map keyed by utterance id and skips any request whose id is already there. Nothing takes the entry out when the utterance completes. The completion callback notifies the listener and moves on to the next queued entry, but it leaves `pending` as it is. So a finished id stays blocked until `stop` clears the map. The fix is to remove the id from `pending` in that done handler, right after `onDone` is forwarded. I want it gone before the next entry is handed over, so the "nothing queued or pending" check sees the true state. I also update the comment in `speak`: an id is now blocked only while it is in flight.

In `setLocale`, `stop()` only halts speech and probably keeps the old `TextToSpeech` instance alive before `initialize` creates a new one. Calling `destroy()` instead releases it. I should check that `destroy` leaves the fields in a state where `initialize` can rebuild cleanly. Tests should cover these cases: the same id spoken twice in sequence is voiced both times, a duplicate id arriving while the first is still in flight is still ignored, and a locale change shuts down the prior engine.